The guard helper in ProUi keeps a redundant local that re-types the ComponentActivity as a Context only to pass it on. The Context import exists just for that. The helper should read plainly with the same behaviour, as part of a small tidy-up pass across the app's sources.

Right now `guard` assigns `activity` to a local `context: Context` and uses it in two places: to build `ProPurchase(context)` and to call `Toast.makeText(context, …)`. A ComponentActivity already is a Context, so the widening buys nothing. I'll pass `activity` directly to both calls and drop the `android.content.Context` import. That import probably has no other use in this file, but I'll let the compiler confirm it. The flow stays the same: an active purchase runs `action()` and returns early; otherwise the toast "$scope — функция PRO" appears and `show(activity)` follows.

This is cleanup only. I'm not touching how `ProPurchase` decides `active()`. The same pass also removes an unneeded `kotlin.text.Charsets` import elsewhere and replaces a literal 8192 buffer size with `DEFAULT_BUFFER_SIZE`. No new test is needed. An existing one, if any, should still see the action run when PRO is active and the toast plus `show` otherwise.